The team-players refresh coroutine still declares its target list as a SnapshotStateList and implements the generic Function2. Sibling coroutines already hold the shared question list type and implement raw Function2. Align this class so it matches the state objects it receives and compiles alongside them.

RefreshTeamPlayersCoroutine keeps the list to refresh in the field $this_refreshTeamPlayers and receives it through its constructor. Both are typed as androidx SnapshotStateList, and the class implements Function2<Object, Object, Object>. The other list-replacing coroutines, such as ReplaceListContent, HeadOnSolutionLoad and ListReplaceAction, now hold QuestionList from snapshots and implement raw Function2. The state objects that feed them probably expose QuestionList as well, so the caller of this coroutine would be handing in a type this class no longer accepts.

I will change only what is needed here. The import, the field and the constructor parameter take QuestionList, and the generic arguments on Function2 go away. This class still imports kotlin.coroutines Continuation, SuspendLambda and kotlin.jvm Function2. Some siblings moved to other coroutine packages, but I'll leave those imports for now and check which Function2 and SuspendLambda the callers actually expect.

The clear-then-addAll step in the body depends on QuestionList offering the same clear and addAll methods, and that needs a look. A test should confirm that after one run the target holds exactly the new contents. It should also confirm that the same list object stays in place, and that an empty source leaves the list empty.